The brand colour and brand gradient on MenuController (and the brand gradient on BaseContract) are still exposed as Java-style getter methods. We want them read as ordinary Kotlin properties, brandColor and brandGradient, so every template, feed view and fragment that colours itself from the brand uses them that way and the whole project keeps building.

Right now SubstanceShopTemplate calls menuController.getBrandColor() when it builds the checked/unchecked ColorStateList. It also calls menuController.getBrandGradient() to build the gradient backgrounds for the confirm-pick and cart checkout buttons. The contracts are probably being redeclared as Kotlin interfaces with brandColor and brandGradient as properties. Once that happens, Kotlin callers can no longer call the generated getters by name. Every such call site has to switch to property access, or the module stops compiling. I could keep explicit getBrandColor() functions in the interface to spare the callers, but that leaves a non-idiomatic API. It would also fight the way the other contract members are being tightened (presenter as an overridden property, List in place of MutableList).

The values, and when they are read, stay exactly as they are. The colour list still takes the brand colour once, at creation, so the existing comment about later brand changes not being reflected is still correct. The checkout button still forces its text to white. Outside this file, SubstanceMainTemplate, BlueberryShopTemplate, BaseAddonFragment and the Substance feed views need the same switch. SubstanceMainTemplate's social-login background reads BaseContract.brandGradient. Where ContextCompat.getDrawable now comes back nullable, the divider decorators need a non-null assertion. A test should check two things. The first colour in the shop's ColorStateList should equal menuController.brandColor. The checkout button should get a gradient background and white text.